The ETF view model in the market module leans on several helpers whose names are unclear (an `ab.b_2` handle, `d_2.i()`, `ToastUtils.u`, and `.c`/`.t` on the Rx chain). It also uses an untyped observer that force-casts its result, and a `launchRequest` call for the purchase data. Nobody can tell what this code does without chasing those names. Please move it onto the readable, typed APIs the rest of the project uses. Behaviour must stay as it is: the purchase list and fund info still get published, and the failure toast still shows only in debug builds.

Today the view model builds `endCode` from the market prefix and fetches purchase data through `launchRequest(etfPurchaseList) { ...getEtfPurchaseData(endCode).data }`. It then calls `getFundInfo()`, which subscribes to `getEtfList(propertyMap)`. That subscription is held in a variable typed with the unclear `b_2`, is chained through `.c(RxSchedulers.ioToMain())` and `.t(...)`, and is handled by a raw `BaseObserver`. Its `onSuccess(t: Any?)` casts `t` to `List<FundETFBean>?`. Failure checks `d_2.i()` before calling `ToastUtils.u(errorMsg)`. None of these names says what it does.

The fix is to name things for what they are. The handle becomes `io.reactivex.disposables.Disposable`. The chain uses `compose` and `subscribe`. The debug check becomes `AppUtils.isAppDebug()` and the toast becomes `ToastUtils.showShort`. Typing the observer as `BaseObserver<List<FundETFBean>>` removes the unchecked cast, so `onSuccess` can post `t?.get(0)` directly. The error lambda needs an explicit `Throwable?` parameter so overload resolution on `subscribe` stays unambiguous. I keep the dispose-after-one-result pattern and its comment unchanged. The disposable is only assigned once `subscribe` returns, and each callback disposes it.

For the purchase data I'm switching to the shared `request` extension from the common mvvm package rather than keeping `launchRequest`. That way this view model follows the same request style as the rest of the common layer. The call passes the whole `getEtfPurchaseData(endCode)` response and posts the result in `onSuccess`, so `request` probably unwraps `.data` and routes errors itself. I still need to check that it unwraps the same way and that its error path is no worse than what `launchRequest` did. The `BaseObserver` generic signature also needs checking, to confirm it really accepts a type argument and overrides `onSuccess` and `onFailure` with these parameter types.

A test should pin down four things. `etfPurchaseList` receives the unwrapped purchase data. `fundInfo` receives the first element of a non-null list and null for a null list. The failure toast appears only when `AppUtils.isAppDebug()` is true. Each of the three callbacks disposes the subscription.